The in-app update listener is written against unclear single-letter library members: it implements an interface named `a` and overrides a method `a(Any)`. The snackbar shown after an update downloads attaches its click handler through an opaque `j` call. This breaks against the public Play Core and Material APIs. The snackbar should offer a clearly labelled "RESTART" action that triggers the existing restart handlers.

At the moment `InstallStateListener` implements `com.google.android.play.core.listener.a` and overrides `a(installState: Any)`, then casts the argument to `InstallState` before branching on `mode`. In both mode branches it builds an indefinite snackbar saying "An update has just been downloaded." and attaches the listener via `make.j(...)` or `snackBar.j(...)`. That call passes no label, so the action text is unclear and the code depends on member names that probably don't match the published libraries. I'll implement the public `InstallStateUpdatedListener` and override `onStateUpdate(InstallState)`. I'll replace `j` with `setAction("RESTART", ...)` on both snackbars, keeping `ActionClickListener3` and `ProfileClassUpdateClickListener` with their arguments of `activity, 2`.

The typed parameter makes the inner cast redundant, but it does no harm, so I'll leave it. Whoever registers this listener with the update manager probably needs checking, to confirm it now type-checks against the public interface. A test should confirm that each `mode` shows the snackbar with a "RESTART" action, and that tapping it calls the matching click listener.